The Robolectric tests each prepare the app's environment by hand. Several have to record an install source before launching, and one has to build its own Picasso singleton. Setup that tests forget or get wrong makes the app start differently than it does on a device. Every test class should run under one shared host that starts the app the way the real program does.

This test class, GameScreenTest, runs under RobolectricTestRunner, and so do the sibling test classes. Its doc comment already says the host starts GameApplication and launches the game screen the way the list launches it. In practice, though, several sibling tests still patch the environment themselves. GameListResumeJobsTest and BillingActivityTest call setInstallSourceInfo on the shadow package manager before they build an activity. ImagePrefetchListenerTest installs its own Picasso singleton. These per-test fixes drift apart, and a test that leaves one out sees a different app start.

I'll point every class at a shared host.AppHostRunner and drop the per-test fixes. That keeps host setup in one place instead of behind a base class or a JUnit rule that every file has to remember to use. For this file, the only change is the runner import and the annotation.

The runner probably needs to provide an install source and a usable Picasso.get(). Both still need checking, along with classes that use @Config(application = Application::class) under the new runner. A new test in AppStartTest should pin down that a crash on a worker thread is reported to analytics with the install source, com.android.vending.